The generated binding classes, such as FragmentContainerBinding2, take their binding component as the unclear type a.a.e_2 rather than the data-binding library's DataBindingComponent. That makes the constructors hard to read and out of step with the ViewDataBinding API they forward to. Their signatures should use the standard component type.

Both constructors of FragmentContainerBinding2 now take an a.a.e_2 as the binding component. The public one passes it straight into ViewDataBinding.mapBindings, together with root, the slot count 2, sIncludes and sViewsWithIds. The private one hands it to the BaseContainerBinding super constructor. The parameter is only ever forwarded, so the fix is to declare it as DataBindingComponent and add the android.databinding import. I would keep an adapter or cast out of it, because either one hides the type mismatch instead of fixing it. Everything else in the file stays as it is, including the slot count and the dirty flags.

The same pattern shows up in ToolbarBindingImpl, LeagueTableBinding3, AdCardBinding, DisciplineStatsBinding and the other bindings. They all need the same edit. The base classes' super constructors probably need to accept DataBindingComponent as well, and I still need to check them, along with any callers that construct these bindings. A useful test would inflate this layout through the data-binding entry points and check that the binding builds with a null component and that the root is used as the container.